Day and billing-period boundaries are wrong for users outside UTC. Usage recorded shortly after local midnight is counted toward the previous day, because days are cut at UTC midnight. A monthly plan start day that a month lacks, such as 30 in February, also gives a wrong period start. Days should follow local midnight, and a start day past a month's end should fall on that month's last day.

Right now sameDay(long, long) truncates each timestamp to a multiple of MS_PER_DAY since the epoch. That cuts days at UTC midnight whatever the default time zone is. In Paris in winter (UTC+1), 00:30 local is still the previous UTC day, so 00:30 and noon on the same local date count as different days. I plan to compare getStartOfDayDateMs of each instant instead, since that already gives local midnight. The Calendar overload delegates to the long version, so it follows along. I'll adjust its comment to say the default zone is used. getStartOfMonthlyPlanDate compares DAY_OF_MONTH against monthlyStartDay and then calls set(DAY_OF_MONTH, monthlyStartDay). On a lenient calendar, setting day 30 in February probably rolls over into March, which gives the wrong period start. I'll clamp the start day to getActualMaximum(DAY_OF_MONTH) both in the comparison and in the set, so March 1 2023 with start day 30 gives February 28.

The clamp in the set has to use the maximum of the month after the step back, not the month of the input date. For the test, I'll set the default zone to Europe/Paris and restore it in a finally block. The test should check that 00:30 and 12:00 on January 10 2023 count as the same day. It should also check that getStartOfMonthlyPlanDate(March 1 2023, 30) equals February 28 at 00:00. Since the test needs GregorianCalendar and TimeZone, those imports come in too. February in a leap year should come out as the 29th through the same clamp.